The PTZ presenter handles "key_control_ptz_view" events typed as an unclear class `o_2`, reading fields `a` and `b`. Nobody reading the handler can tell what the event carries, or that it is a plain two-value pair. I want the presenter to use the standard AndroidX pair type with its `first`/`second` fields. The PTZ control view must still show, hide and drop events exactly as it does now. This is part of a wider cleanup of opaque type names across the presenters.

`PtzPresenter` subscribes to `LiveDataBus` on "key_control_ptz_view" with the class `o_2`, and `onPtzViewEvent` reads `event.a` as a Boolean and `event.b` as an Integer. The handler first drops the event unless the activity is RESUMED. It only acts when the sliding view is visible and fullscreen. When the flag is false, a value of 0 is ignored if `sensorStatus` is "1". Otherwise it sets `ptzControlView` to GONE when the flag is true, or to the integer visibility. The fields are probably the first and second members of a pair, and `androidx.core.util.Pair` exposes exactly `first` and `second`. So I am renaming the type, not adding anything new. The same kind of renaming is going on elsewhere, for example `b0_2` becoming `Observable` and `g_2` becoming `Consumer`.

I'll switch the import, the class token passed to `with`, the parameter type, and every `a`/`b` access. The casts and the order of the checks stay as they are, so behaviour shouldn't move. The main risk sits outside this file. Whoever posts to "key_control_ptz_view" must post the same pair type, or the bus won't deliver the event, or it will fail to match. I still need to check the publishers. The raw `Pair` type keeps the unchecked casts, and I'm leaving that alone. A test should post (true, x) and see GONE. It should post (false, 0) with `sensorStatus` "1" and see no change. It should also check that events are ignored while the activity is not resumed.